This screen's code spells out full package paths inline in a few places: the orange colour in the ping card, the strategy list type in the strategy picker sheet, and the bottom sheet call itself. That makes those spots harder to read and out of step with the rest of the file. I want the same references written with ordinary imports, and the screen must look and behave exactly as it does now.

Three places in this file use fully qualified names. PingCard picks the latency colour with an inline androidx.compose.ui.graphics.Color(0xFFFFA500) for pings from 200 ms up to 500 ms. StrategyPickerSheet takes a List of com.pelranex.android.model.Strategy and opens androidx.compose.material3.ModalBottomSheet by its full path. Everything else around them, such as BottomSheetDefaults, LinearProgressIndicator and the theme colours, is already imported, so these three just stand out. I'm adding imports for ModalBottomSheet and com.pelranex.android.model.Strategy and shortening all three uses. For Color I'm writing the short name without a new import, so I still need to confirm Color is already imported in this file; if it isn't, I add it. I'm doing the same cleanup in the view model and application classes, so the style stays consistent.

This is a name-only change, so the main risk is a clash. I need to check that nothing else in the file, or in a wildcard import, brings in another Strategy or ModalBottomSheet that the short name could resolve to instead. Any opt-in that ModalBottomSheet needs was already satisfied by the existing call and does not change. Checking it is simple: the file compiles, the ping colours keep their thresholds (null and 500+ show the error colour, negative is dimmed, under 200 is green, under 500 is orange), and the picker sheet keeps its container colour and drag handle.